The network layer hard-codes its OkHttp timeouts as bare numbers inside NetworkManager. Similar literals (header names, the bearer prefix, the app name) are scattered across other classes. Tuning a timeout means hunting through the code. These values should live in one shared API configuration place so they are easy to find and change consistently. The doc example should name a service that actually exists.

Right now NetworkManager builds its OkHttpClient with literal timeouts: 10 seconds to connect, 15 for read and write, and 30 for the whole call. The header interceptor and AuthRepository carry their own literals in the same way. ApiConfig already exists in the net.api package, since AuthRepository uses it for isSuccessV2Strict. That makes it the natural home for these settings, rather than a new config object or constructor parameters on NetworkManager. So I am pointing the builder at ApiConfig timeout constants and importing ApiConfig here.

ApiConfig needs those timeout constants, with the same values as today, so client behaviour does not change. Their type should be one that OkHttp's Long-plus-TimeUnit overloads accept. Kotlin will not widen an Int const to Long, so I need to confirm the declared type compiles against those overloads. The class comment still shows createService<JournalApi>(). I'm updating it to AuthApiService, which the login repository really uses. A quick check that the built client reports the same four timeouts as before is enough to pin this down.